AndroidCertificateChainCleaner derives from an image decoder from the product list and overrides a method named filterByName. That makes no sense for a TLS component. OkHttp cannot use it to clean certificate chains. It should be a proper OkHttp certificate chain cleaner, so chain cleaning on Android goes through the platform trust manager extensions.

The class takes an X509TrustManager and X509TrustManagerExtensions. It casts the incoming chain to X509Certificate and copies it into an array, then hands it to the platform inside a try that catches CertificateException. All of that is certificate-chain cleaning. Yet it extends app.productlist.ImageDecoder, and its entry point is filterByName. OkHttp looks for a CertificateChainCleaner subclass with a clean(chain, hostname) method, so this class never fits that contract. The rest of the TLS package is already being moved onto OkHttp's own types, such as Protocol in SocketAdapter and DelegatingSocketAdapter, so this class should follow the same direction.

I only change the supertype to okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean, keeping the same parameters and return type. The body stays as it is. I still need to look for callers of filterByName and anything that builds this class through ImageDecoder, and update them. A test should pass a trusted chain with a hostname and check that the cleaned list comes back from the extensions. It should also check that a CertificateException from the platform ends in the exception this class already throws.